The SentVideos list fragment cannot be re-created by the system after process death or state restore: it only has a constructor that takes a Context. Even when it is retained across rotation, it keeps the Context it was built with. It should survive re-creation and always work with its current activity.

Right now SentVideos stores the Context it is given in mTx and calls setRetainInstance(true). The comment claims that retaining keeps mTx across configuration changes. That is exactly the problem. After a rotation, the retained instance still holds the old, destroyed activity. When the framework restores the fragment from saved state, it needs a public no-argument constructor, and this class has none, so restoration fails.

I add a no-argument constructor that delegates with null. This keeps setRetainInstance and setHasOptionsMenu in one place. I then override onAttach(Activity) to reassign mTx to the activity the fragment is attached to now. I could replace every use of mTx with getActivity(), but that touches far more code. Since onAttach runs before onCreateView, anything using mTx from there on sees the live activity. Code that runs after detach still needs a look. The comment about retaining gets corrected. The sibling fragments get the same treatment. A test should recreate the activity and check that mTx is the new activity.